The Baidu map view managers are cluttered with explicit casts on every `findViewById` call, such as `(ImageView) v.findViewById(...)` and `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the casts are redundant. The IDE and lint flag each one, which buries warnings that matter. This affects the detail, track, main and photo map managers. The child-view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same layouts, ids, marker images and text. This is purely a cleanup to quiet the warnings and make the code easier to read.

In this map view manager the child views are looked up with explicit casts in two places. One is the block that fills the fields `ll_mark_end`, `iv_arrows`, `iv_device_state` and `tv_FAssetID` from `view`, wrapped in a try/catch that prints the stack trace. The other is the set of marker helpers: `showPositionMark`, `showPlayPositionMark`, `showStartMark` and `showEndMark`. Each of these inflates a small layout, finds an ImageView or TextView, sets an image resource, a number or a time string, and then builds marker options. Every lookup carries a `(LinearLayout)`, `(ImageView)` or `(TextView)` cast.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight and lint reports it as redundant. The same pattern repeats across the track, main and photo map managers. I want to do them together so the warning goes away everywhere at once, rather than leaving one file noisy.

The simplest fix is to drop the cast and let type inference do its job. The alternatives the code invites are not worth it. I could switch to view binding or a holder class. I could also pull the repeated inflate-and-find sequence in the marker helpers into a shared method, since `showPositionMark` and `showPlayPositionMark` differ only in the mipmap they set. But either would change structure, and this task is meant to change no behaviour at all. I keep the existing variable names, including the odd `iv_position_num` for a TextView, and the existing try/catch, so the change stays easy to review.

On edge cases: removing the cast does not remove the type check. The generic method still performs an unchecked cast, so if an id ever resolved to a different widget type, a ClassCastException would still be thrown at the assignment. In the field block the try/catch would still catch it the same way. A null result also behaves as before. This all rests on the compile SDK exposing the generic `findViewById`, which is probably already the case given the lint warning, though I should confirm it in the build config. The field types themselves stay as declared.

Nothing else needs to change beyond the sibling managers, whose lookups get the same treatment. There is no new logic for a test to pin down. The useful check is that the module compiles against the current SDK, and that the detail map still shows the position, played, start and end markers with the right icons, numbers and times, and the device marker views as before. Any existing UI or snapshot checks of these markers should pass unchanged.